The product loading code is hard to read. A GET request sits in a variable named httpPost, and the parsed product list goes through a capitalised temporary that serves no purpose. Tidy these so the code says what it does and is easier to maintain, with no change in behaviour.

In ProductLoader the loader builds an HttpGet but stores it in a variable called httpPost, then passes it to DefaultHttpClient.execute. Anyone reading it would think a POST is sent. I'll rename it to httpGet. Further down, when buf is non-null, the result of gson.fromJson with the ProductListToken type goes into a local ArrayList<Product> named Products and is returned right away. The capitalised name looks like a type, and the variable adds nothing. Returning the fromJson result directly is simpler.

Behaviour should be identical: the same request runs, the same stream is read, and null is still returned when buf is null. The generic return type is inferred, so no cast is needed. This matches the related clean-ups of leftover temporaries and odd field names in the task and area classes. There is no logic to pin down, so the existing load path and a compile check are enough.